When the server sends two or more frames that arrive in a single read, the socket client decodes only the first one. The bytes after it are parked aside and not handed on until more data arrives, so a reply can stall or go missing. Every complete frame that is already in the buffer should come out of the decoder straight away, in order.

Right now `StickyPackageHandler` pulls every readable byte out of `_in` with `readBytes`, copies them into `dataArray`, and works only on that copy. In the branch for an oversized buffer or several packets, it emits the first `realSizeIndex` bytes as a `ReceiveDataPacket`. Everything past that point goes into a fresh `OldDataIndicator`. Because `_in` is now empty, `ByteToMessageDecoder` has no reason to call `decode` again. The following frame probably sits in the indicator until the next read happens, and if no further read comes it is never delivered.

I would rather use Netty's own cumulation than build a second buffer inside the indicator. I'll copy the bytes with `ByteBufUtil.getBytes(_in, readerIndex, readableBytes)`, which leaves the reader index where it is. Then I consume only what this call actually uses. In the short-header case that means skipping all readable bytes, since they still go into the indicator. Otherwise it means `minOf(readableBytes, realSizeIndex)`. That lets the decoder loop over the remainder by itself, and the leftover indicator in branch 3 can go away.

A test should feed one read holding noise plus two frames and expect both payloads to come out. It should also split one frame inside its length field and again inside its data, then check that it reassembles and that the frame after it still arrives.